In the CoreService interface, the PATCH endpoints initSession and updatePreferences name their request-body parameter "dummyBody". This suggests the payload is a throwaway placeholder, when these calls actually send real data. The parameters should carry a name that reflects what is sent, so callers are not misled.

In CoreService, both initSession and updatePreferences take a TypedInput annotated with @Body plus a Callback<AccountPreferences>. The parameter is called dummyBody in both. That name reads as if the body were only there to satisfy the PATCH form. For updatePreferences ("/account/updateSettings"), though, the body is probably the settings payload itself, and initSession may also carry meaningful content. The misleading name is the whole problem.

The fix is to rename the parameter to body in both methods. Retrofit binds by the @Body annotation and parameter position, not by the Java name, so the HTTP request does not change. Implementations and callers of this interface need no edits. Annotations, paths and types stay as they are. I am keeping the change to naming only. Because behaviour is unchanged, no new test is needed beyond the existing code still compiling.